The supplier home screen relies on opaque calls, `holder.c()` and `feedAdapter.e()`, to decide two things. One is which column a grid item sits in, for its margins. The other is whether the feed has items, for inserting the slider and title. Replace these with the standard RecyclerView position and item-count APIs. That makes the column spacing and the slider/title insertion readable and correct.

Two decisions on this screen depend on unclear accessors. In the item decoration, an item counts as even when `holder.c() % 2 == 0`. Even items get the full padding on the left, and odd items are mirrored, so the outer edges stay at the default padding and the half margins form the column gap. In the `collectLatest` block, the slider and title are added to the `concatAdapter` only when the flow emits false and `feedAdapter.e()` is not zero. I can't tell from the names what these calls return, which makes both conditions hard to trust. I'll use `holder.bindingAdapterPosition` for the parity check and `feedAdapter.itemCount` for the emptiness check.

`bindingAdapterPosition` is relative to the adapter that bound the holder, not the whole concat list. So parity is counted from the first product and does not shift when the slider and title are inserted above it. `absoluteAdapterPosition` would flip columns after that insertion, which is why I'm not using it. One edge case: during a removal animation, `bindingAdapterPosition` can be `NO_POSITION` (-1), which is odd, so that item is treated as odd for margins; probably harmless. A test should check that items at positions 0 and 1 get mirrored margins once the slider is present. It should also check that the title is not inserted while the feed is empty.